In the movie and TV list screens, errors from an earlier load can carry over into the next one. A later load that succeeds may still behave as if it failed. Separately, the dialog's button row disappears whenever only one of its two buttons is shown, which leaves single-button dialogs with no way to act or dismiss. Both should behave correctly.

The background loading task in BaseMovieAndTvFragment sets isNotify to false and records oldCount at the start of doInBackground, but it never clears mError. In the pre-execute step it shows loadingPanel but leaves error as it was. These fields seem to persist across runs of the task, so a failure from an earlier load can still be set when a later, successful load reaches its completion handling, and it probably gets reported again. I will reset mError to null at the top of doInBackground, next to the other per-run resets, and reset error to null once the loading panel is visible. It is worth checking where each field is read, so that nothing depends on the stale value. A test should run a failing load, then a succeeding one, and assert that no error is reported the second time.

In the dialog, buttons_parent is only set to VISIBLE when both ok_button and cancel_button are visible. A dialog with just one button therefore hides it. I will change the condition to "either visible" and update the comment to match. The container should hide only when both buttons are gone. Tests should cover all three cases: one button, two buttons, and no buttons.